The JNI bridge for the navigation orchestrator sets up its native class through helper entry points with opaque one-letter names. They say nothing about what they do, and the initializer carries no result type. Call sites should read plainly. The initializer should say that it holds whether class setup succeeded. Native initialization behavior must stay the same.

Today NavigationOrchestratorJniBridgeImpl builds its companion's nativeClassInit with NativeHelper.a(::nativeInitClass) and types it as a bare NativeInitializer. Then, when each nativeHandle is built, it calls NativeHelper.b(nativeClassInit) before nativeInit. nativeInit's zero-pointer check then throws an IllegalStateException if the pointer is zero. The names a and b hide the intent. The helper now offers createInitializer, which takes a BooleanSupplier, and ensureInitialized. ensureInitialized runs the setup once under synchronization, records the result or the exception, and throws if setup returned false. So I rename both call sites and the KDoc that mentions b. I also type the field as NativeInitializer<Boolean> to match what createInitializer returns.

I keep the order unchanged: class setup first, then nativeInit, then the zero check. I don't reshape construction. Passing ::nativeInitClass where a BooleanSupplier is expected relies on SAM conversion, so that needs a compile check. Other bridges probably still call a and b and will need the same update. A test should pin down three things: a failing nativeInitClass makes construction throw, and nativeInit never runs; class setup runs only once across several instances; and a zero native pointer still raises the NAVO error.